The refresh layouts in the financial deal-flow fragment and several other list screens are driven through terse calls like r(false), i(), g() and h(). Nobody can tell what they do. Use the SmartRefreshLayout API's readable method names so that refresh and load-more handling is clear and easy to maintain.

In FinancialDealFlowItemFragment the refresh listener calls smart_refresh_layout.r(false) before resetting mPage to 1 and asking the activity for data. The load-more branch calls i() when no further page is requested, and setData calls r(false) after finishRefresh(). The names give no hint of their meaning. From the surrounding logic and the comments elsewhere, r(false) re-enables loading after a refresh, and i() ends load-more with the no-more-data footer. I read them as setNoMoreData(false) and finishLoadMoreWithNoMoreData(). Likewise g() and h() in other screens read as finishRefresh() and finishLoadMore(). Some places already call finishRefresh() and finishLoadMore() by name, which supports these readings.

The change is only a renaming and should not alter behaviour. Paging conditions, mPage handling and the setData flow stay as they are. The same renames apply across the other activities and fragments that use the layout. Comments that still mention r(false) or i() probably need rewording too. A check should confirm that pull-to-refresh re-enables load-more and that a short last page shows the no-more-data state.